The city search listener calls the floating search view through single-letter methods (d, n, g), so nobody can tell what it does. I want these calls to read as what they do: hiding suggestions, setting them, and showing them. Behaviour should stay exactly the same.

When the accepted result list comes in, SearchResultsListener checks whether the search view's query is empty. If it is, the listener calls d(). Otherwise it calls n(list, true) and then g(). onSearchTextChanged also calls d() when the new query is empty, and then pushes the query into searchAutoSubject. The names are opaque, but the way they are used suggests d hides the suggestion list, n sets suggestions with a flag, and g shows them. I will rename them hideSuggestions, setSuggestions and showSuggestions.

Wrapping the view in a helper would only add a layer, so I prefer renaming the methods on FloatingSearchView itself. That means the declarations there have to change, plus every other caller, which I still need to search for. The true argument keeps its current meaning. A test should check that an empty query hides the suggestions and a non-empty one sets and then shows them.